In the checklist editor, after a row is dragged to a new position, text typed into that row can end up in the wrong item. Each edit should be saved to the item that row now shows, so reordering never mixes up what users write.

Today the drag-and-drop part of the test in CheckListEditorActivityTest stops once the database holds the new order, "Eggs" then "Milk". Nothing checks what happens when someone types afterwards. The likely risk is that each row's text watcher stays tied to the position or item it was bound with. A row that moved would then write into whichever item used to sit at that position. I still need to look at how the editor's adapter binds its watcher and whether it rebinds after onMove and clearView. The fix probably belongs there, in the adapter rather than in the test, and ToDoListFragmentTest gets the same check.

The test should append "!" to the row now at position 0 and "?" to the row at position 1, both through etCheckNotesItem. It should then reload getCheckNotesList(notesId) and expect "Eggs!" and "Milk?". Typing into the moved row and into a different row pins down that each edit lands only in its own item.